The app never listens on the signed-in member's own realtime channel. AI answers to bodychecks and meals, and the notice that a new Runtastic workout has been imported, are published there but never reach the app, so users wait for results that do not appear until they reload. The member's channel should be joined once they are signed in, including for a session restored at startup, and it should stay joined when the auth token changes. An imported Runtastic run should then show up on the training tab's import card straight away.

PusherClient today keeps an auth token and a lazily built Pusher. setAuthToken stores the new token and calls disconnect, which drops the connection so the next use reconnects with that token. Private channels are only joined when some caller asks through subscribePrivate, and dispatch hands every event to the EventBus and to the registered listeners. Nothing joins the member's own channel, the one VideoCallSignaler calls userChannel, so client-user_completion_created, client-user_completion_failed and runtastic-new-activity are never received.

I want a single subscribeMember(memberId) on the client. It builds the channel as "private-" plus TextUtils2.toChannelId(memberId) and asks for exactly those three event names. I put this in the client rather than having each screen join the channel itself, because the member channel should stay joined no matter which tab is open. The client also has to remember the member id. A token change tears down the Pusher, and without the id the channel would stay gone after a token refresh. disconnect now clears memberId, so setAuthToken has to read the id before it calls disconnect, and then join the channel again only if both the id and the new token are non-null. A null token means sign-out, and it must not bring the channel back. A plain disconnect also forgets the member.

The Runtastic event needs one more step. In dispatch, before the EventBus post, I pass runtastic-new-activity data to ActivityNavigator.publishActivityFromJson, using AppSettings from AppInjector and DefaultGson.build(), so the training tab's import rows get a parsed activity. All other events behave as before. For the wiring, MainActivity calls subscribeMember with the session's user id in onCreate when the user is logged in and the activity is not finishing. The AppInjector provider sets the stored auth token when it creates the client, so a restored session can authenticate from the start. I still need to check that the channel-id transform matches what the server publishes to.

A test should open the training tab with Runtastic import and distance enabled and tap the Runtastic title. It should then wait until the member's private channel has a subscriber and publish a runtastic-new-activity running workout on it. Finally it should check that the summary on the card starts with "Running: ".